The boosted-post click handler reaches the model's boosted component through an accessor named A03(), which gives readers no clue what it returns. Give that accessor a descriptive name so the click path reads clearly. Behavior must stay exactly the same: same guard, same logging, same intent.

In BoostedPostClickListener.onClick, the presenter's model is checked three times. First the model itself, then A03(), then A03().A8i(231). If any of them is null, nothing happens. Otherwise it logs a legacy event through BoostEventLogger and reads the stories id from A03().A8i(231). The name A03 says nothing, so I am renaming the accessor on the model to getBoostedComponent(), which matches what the listener treats it as.

This is a pure rename, so the null guard and the early exit stay as they are. I am not adding a cached local, because that would change the shape of the code, not just its naming. The model class has to be updated as well, along with every other caller of A03 on that type. I will search the project so no call site is missed. A8i(231) keeps its unclear name for now. Existing tests should still pass unchanged. One worth keeping checks that a missing component or a null A8i(231) result means no event is logged.